The currency rate service interface maps only some of its methods to HTTP endpoints. Callers going through the remote interface cannot reach findIdOne, createOne, createBatch, update, deleteOne, deleteBatch or updateDeleteFlag. Every operation the interface declares should be exposed as an endpoint.

ComCurrRateService declares several operations, but only some carry a mapping. findIdBatch has @PostMapping("/findIdBatch") with @RequestBody on its list of ids. The methods after it, from findIdOne through updateDeleteFlag, have no mapping. If this interface is used as a remote client or controller contract, which the mapping annotations suggest, those methods have no route, and calling them probably fails. The fix is to give each one a POST mapping whose path matches the method name, following the existing findIdBatch pattern, so routes stay predictable.

One edge case I am leaving open: unlike findIdBatch, these parameters get no @RequestBody. For VO and list arguments, how they are bound then depends on the framework and still needs a look. The implementing class and any clients should be checked for conflicting paths. A test should call each endpoint by its path and confirm it reaches the right method with its argument intact.